The track info callbacks each reset activity state through opaque static helpers on their own activity class, and several point at sibling classes with mismatched field names. All paths that open dialog 2 should clear the same state on the single shared activity.

Today the fallback runnable closes dialog 3 and then calls Audio556367.access$5300 and access$5500. It fills the trackInfo fields from the item's title and description, calls access$5100, sets showingTrackInfo and opens dialog 2. The helper names say nothing. Across the sibling callbacks the same helpers are called in different orders, and some callbacks target other activity classes whose fields are named trackInfoGenre, trackInfoComment or trackInfoLocation. By where they sit and what the other paths clear, access$5300 and access$5500 probably drop pendingTask and pendingItem, and access$5100 probably zeroes trackInfoScrollY. The body of each helper still needs a check before I rely on that.

I'll write the assignments out directly on m$outer rather than keep the accessors, so every callback reads the same and nothing depends on generated helpers. The same edit goes into $17, AudioRefreshRunnable, ItemInfoCallback and ItemResetRunnable, each retargeted to Audio556367. The shared fields then need non-private access on Audio556367. A test should check that after run() the pending task and item are null, the scroll is 0, the tag fields are empty and showingTrackInfo is set before dialog 2 opens.